The holder of the delete-habit dialog's shared composable parts is called CalendarKeys. That name says nothing about what it holds: the dialog's Delete and Cancel texts, its title, and the delete icon that the top bar's button also shows. It should get a descriptive name so readers can find these pieces.

This lambda renders the top bar's delete button. It calls IconButton with a remembered onClick, and the icon content comes from the static deleteIcon on CalendarKeys. CalendarKeys only holds composable lambdas for the delete-habit dialog: deleteText, cancelText, dialogTitle and deleteIcon. The name reads like a table of keys, which is misleading. The dialog code in CalendarScreenContent reads all four fields from it, so I am renaming the class to DeleteHabitComposables and adding a doc comment on what it holds. The other option was to leave the name alone and explain it in a comment. That still leaves every call site reading "CalendarKeys.deleteIcon", so the rename is better.

In this file, only the import and the deleteIcon reference need to change. The IconButton arguments, including 196608 and 30, stay as they are. Every other user of CalendarKeys probably needs the same update, and I still need to search the project for them. This is a pure rename, so behaviour should not change. A test or compile check should pin that the top bar's delete button and the dialog still show the same shared icon.